When a user taps the remind button on a server-opening/testing list row and then scrolls, the row can be reused for another game before the server replies. The reply then marks the wrong game as reminded and broadcasts the wrong ids to other rows. The reminder result should always apply to the game whose button was actually tapped, whatever the row shows by the time the reply arrives.

Right now `setRemind()` builds a `ProtocolClickKaiFuKaiCeRemind` from `mBean`'s `gameId`, `kaifukaiceId` and `classId`. Its success callback reads `mBean` again at reply time to write `kaifukaiceState`, choose the toast text and call `KaiFuKaiCeBtnClickObserver.notifyChange` with `kaifukaiceId` and `gameId`. This layout is a list item, so it is probably rebound to a different bean while the request is still in flight. The callback then writes the new status onto an unrelated bean and notifies the observer with that bean's ids. The game that was actually tapped keeps its old state, and other rows may show the wrong state.

My fix is to capture `mBean` in a final local when the request is built and use that local everywhere the callback touches bean data. This is the smallest change that ties the reply to the request. Cancelling the request on rebind is another option, but it would drop a change the server has already made. `updateState()` is still called as before. I need to check that it draws from `mBean`, so that a rebound row shows its own current item and not the captured one. The observer broadcast should then carry the right ids to whichever row now shows that game. A test should start a remind, rebind the view to a second bean, then deliver success. It should assert that only the first bean's state changes and that `notifyChange` gets the first bean's ids.